The dialog helper in ViewUtils and similar spots elsewhere call fragment-manager and transaction methods through single-letter names like a(), which are unreadable. They should use the public support-library names instead, so anyone can follow the code. Dialog behaviour must stay exactly the same.

Right now showDialog gets a FragmentTransaction from activity.getSupportFragmentManager().a(). It then calls transaction.a(prevDialog) when a fragment tagged "dialog" exists, and passes the transaction to dialog.show with that same tag. Reading this, I can't tell that a() begins a transaction and a(Fragment) removes one without checking the library. Since the same name a() covers different operations, it's easy to misread. In this context they can only mean beginTransaction and remove, which matches the comment "Remove previous dialog" and the fact that show commits the transaction.

I'm switching to beginTransaction() and remove(prevDialog) only, and leaving the lookup by tag, the null check, the tag, and the log call alone, so behaviour should not change. The same renaming is needed in the other callers that use these one-letter forms. These include IntentDelegate's commit paths, UIBuilderActionHandler, BarcodeCapture, GMSFCMDelegate, and SplitFragment/StackFragment, where p() and s() become getActivity() and getChildFragmentManager(). A useful test: showing two dialogs in a row leaves only the second one attached under the "dialog" tag.